The short-video feed crashes or shows wrong data in several cases. Liking a video whose stored like count is empty throws, in the pending-like path and in the like button's callback. Tapping share throws once the share count is shown in an abbreviated form. A view detaching after the list has shrunk can index past the end of the list. On recycled items, the formatted like, comment and share counts are overwritten by the raw strings, and welfare tags from a previous item can linger. The feed should stay up and show correct, formatted counts and tags.

In the bind code, a try block formats the like, comment and share counts through toNumber. Further down, after the game name is set, the code writes the raw strings from the bean back into those three views. That undoes the formatting. The raw-string writes add nothing, so I will drop them and keep the toNumber output. Once the shown counts are formatted, the share click handler has a new problem. It reads tvShareCount back and calls Integer.parseInt on it, and an abbreviated value will not parse. The increment is only local and cosmetic, so I will wrap that parse in a catch for NumberFormatException. An abbreviated count then stays as it is, instead of my trying to decode the abbreviation.

The like paths never read the view text. They parse bean.getVideoLikeNum() directly, in the pendingLike callback and in both branches of the like button's callback. An empty string makes Integer.parseInt throw. I will add a small parseCount helper that treats an empty value, checked through StringUtil.isEmpty, as zero and trims the input otherwise. I will use it in all three places. A non-empty value that is not a plain integer will still throw there. The bean field is probably a plain number or empty, so empty is the case I am guarding.

The detach handler calls videos.get(holder.mPosition) with no check. There are two ways that can go wrong. The pendingLike branch runs apart from the normal binding and never updates holder.mPosition, so the holder can keep a stale index. Also, the list may have shrunk since the last bind. I will assign holder.mPosition = mPosition at the top of the pendingLike branch. I will also skip the preload removal when holder.mPosition is not below videos.size(). Skipping is fine, because no entry exists to remove a preload task for. I am not adding a check for negative values. As far as I can tell, mPosition is always set from a bind position before a detach.

The welfare tags are built by splitting game_desc on '+'. Only the branch with more than one part clears welfare_parent before adding views. A description with a single part falls through to the other branch. A recycled holder in that branch can keep the chips from the item it showed before. I will call removeAllViews right after the split, before the branch, so every path starts from an empty container. The clear inside the multi-tag branch, if it is still there, then just runs twice on an empty container, which does no harm.

None of this needs changes outside this adapter. I do want to check that toNumber copes with empty or odd input, since the formatted text is now what stays on screen. I also want to check that the Chinese comments next to the like logic still make sense.

For tests, I would bind an item with an empty like count and trigger the pending like. The view should show 1 and nothing should throw. Un-liking from an empty count should show -1 rather than crash; the helper does nothing to prevent that value. I would give a share count large enough to be abbreviated, tap share, and check that the text does not change and no crash occurs. I would shrink the list below a holder's position and detach it without an exception. I would bind a multi-tag item and then a single-tag item on the same holder, and check that the old chips are gone. After an ordinary bind, the three counts should show the toNumber output.